When the host output file cannot be cleared, the collector falls back to a numbered file name, but the host commands still write to the original path. The collector should write host command output to whichever file the target check actually freed up. Otherwise the fallback is pointless and the output may fail or land in a file that could not be cleared.

The target file check starts from the given path. It tries to delete it, and if that fails it moves on to numbered alternatives, up to 10 tries in all. The comment there says the new path is not passed back, so the host command loop that runs after the check succeeds still uses the original hostFilePath. The fallback search therefore has no effect on where the output goes. The check only returns a boolean, so I need somewhere to keep the result.

Changing the method signature to return a path would affect its callers, so I'll store the chosen path in a field, _targetFilePath, and set it only when ready is true, from current.getPath(). Right after the early return for a failed check, the collect method reassigns hostFilePath from that field before the command loop. If the check fails, the field is not updated, but we return before using it. The field is probably stale across calls otherwise, but each successful check overwrites it. I'll update the comment too. A test should lock the original file so deletion fails, then confirm the output appears in the numbered file and not in the original.